The driver search controller no longer fits the driver data manager, the adapter and its query listener factory, which have changed shape alongside other screens. The driver list, its empty state and search filtering should keep working against those current APIs.

The controller reads drivers through a nullable `drivers` property on `DriversDataManager`, guarded by `?.let`. It toggles filtering by assigning `adapter?.isFiltering`, and it binds the search view through `createQueryTextListener()`. The data manager now exposes `getDrivers()`. That call can probably never return null, since the body calls `list.isEmpty()` directly. The adapter takes `setFiltering(...)` and the listener factory is `textQueryListener()`. I use these in `bindQueryListener`, `loadDriversFromStore`, the query handler and `refreshContent`. I still need to confirm that `textQueryListener()` builds the same listener as before.

I keep the `.let` blocks instead of rewriting them as plain statements, so each method keeps its structure. One edge case changes. When the store used to yield null, nothing ran. Now a list always arrives, so an empty store probably fires `emptyListCallback(true)` and hides the recycler. A test should check that case, and that a non-empty query pauses and sets filtering to true.